In the native game strategy tab strip, picking one of the middle tabs highlights every middle tab at once, because each middle tab gets drawn as selected. Only the tab the user actually chose should look selected, so the strip clearly shows which strategy is active.

The loop over tagHolders decides each tab's background by comparing targetTab.tabType with tab.tabType. tabType is a position category (TAB_TYPE_ALL for the left edge, and probably one type for the middle and one for the right). It is not an identity, so every middle tab shares a type and all of them match whenever any one of them is the target. The comment even admits that strategyType is ignored. I could compare strategyType instead, but that assumes strategyType is unique per tab, which I haven't confirmed. Comparing the holder references with targetTab == tab is simpler and exact, since each holder represents one tab.

The switch on tab.tabType stays. It still picks the left, middle or right drawable family, and only the selected flag changes. That means middle tabs keep their middle styling and only the chosen one uses the selected background. This relies on targetTab being the same instance stored in tagHolders, which I should check at the call site. A test should select one middle tab among several and assert that only that tab has the selected background. It should also check that edge tabs still toggle correctly.